The contact field class stores the server's attribute id (the "aid") in a public field called intValue. Its constructors take parameters called intVal and strVal, and its doc comments say only "integer value". Anyone reading the contact sync code then has to work out that this number is the server's attribute id, and that 0 means the server has not assigned one yet. The names should say what the values are, in the field, the constructors and the docs, so that the sync logic reads clearly. Behaviour stays the same.

ContactField keeps a public int intValue next to keyId and stringValue. The constructors fill it from a parameter named intVal, and valueAsString() returns String.valueOf(intValue). The only meaning this number has is the one Chat gives it. Chat treats a field with intValue > 0 as known to the server: such a field is marked removed instead of being dropped from the map. Chat also sends it as "aid" in the JSON and collects it into the id arrays for sync. The generic name hides all of that, and so does the doc "integer value for this field", which says nothing about its meaning.

I'll rename the field to attributeId and the constructor parameters to attributeId and value. The constructor docs will say it is the server's attribute id, 0 when it has none yet. I'll assign it with this.attributeId = attributeId. The doc and comment on valueAsString() get the same update. I'm renaming the field rather than adding a getter because Chat reads and writes it directly in many places; a getter would need a setter too and would change more than the name.

Since the field is public, every use elsewhere has to follow. Chat's comparisons, the JSON output, the merge that copies theirs.attributeId into ours, and getAccountIds, which becomes getAttributeIds, along with its callers in ContactListSync. Other call sites probably exist and still need a search. Nothing about behaviour changes: the 0 sentinel, the > 0 checks, and valueAsString() returning "0" for a field built only from a string all stay. A test should check that a new ContactField(5, key, "x") returns "5" from valueAsString(), and that a field built with 0 returns "0".